Adding a second reminder gives it the same id as the previous one, so both reminders share an id. Each new reminder should get an id one higher than the last stored one, starting at 0. Otherwise reminders can clash when they are scheduled or edited.

In AddReminder.addReminder the id for a new entry is taken from the entry at index reminderCount - 1 and parsed as an integer. That value is then used as-is, so every reminder after the first copies its predecessor's id. An empty list still starts at 0, but the second reminder also gets 0. The id is probably what tells alarms and saved entries apart, so duplicates matter. The fix is to add one to the parsed value. I keep the rest as it is, including the throw on a non-integer stored id. I also update the comment that describes how the id is derived. I use last-plus-one rather than the list size because deletions would make the size reuse an existing id.

The reminders test already creates two reminders and checks the adapter count. It should also read the reminderList field on the reminders screen through ReflectionHelpers and assert that the ids are "0" and "1" in order. That pins down both the empty-list start and the increment.